The stop selection loader still fetches stops through a separate stops service and uses its own loading call. The station screen now fetches stop data through its stop repository. The loader should use that same repository and the same loading indicator, so both paths behave alike.

Today load() calls viewModel.startLoading() and then asks viewModel.stopsService for the stops meta and, when needed, a single stop. It converts those responses with viewModel.stopRepository.toStop. Stop access is being gathered into StopRepository, which StopDetailViewModel exposes as a field. The fragment already calls showLoading() on the view model when it refreshes. So the loader's service calls and its loading call now point at members that no longer fit. I switch both fetches to viewModel.stopRepository.fetchStopsMeta and fetchStop, and switch the loading call to showLoading(). I am not adding a thin forwarding layer in the view model, because a second path to the same data is what caused the split.

The logic itself stays as it is. A null meta, or one with no activeStop, gives a null summaryStop. A null fetchStop response still gives null. When the requested id matches the active stop, the method still reuses that stop. A test should check four things: loading is shown, both fetches go to the repository, the active stop is reused, and a null response is handled.